On trip reimbursement bills, invoice checks can't reach the expense detail rows. Those rows sit inside each trip (tripentry) rather than directly on the bill, so amount, currency and tax checks against linked invoices don't work there. These checks should cover every detail row under every trip, the same way they already do for flat bills.

Today every consumer of the mapping reads expense rows with bill.getDynamicObjectCollection(expenseEntryKey): the amount-sum check and per-row amount check in DefaultInvoiceValidateService, and the submit-time tax loop in InvoiceUtils. That works only when the expense entry hangs directly off the bill. Trip reimbursement keeps its details at tripentry.entryentity, so a single-level lookup can't express it. Rather than giving each service its own trip special case, I'll let the mapping resolve its own rows. I'll treat expenseEntryKey as a dot-separated path and flatten the child collections level by level, starting from the bill itself. A plain key stays one level deep, so existing mappings behave as before.

The result becomes a List<DynamicObject> instead of a DynamicObjectCollection. So the callers and the private sum helper have to change type. The row index they get back is now a position in the flattened list, not within one trip. A trip with no detail rows simply adds nothing. Tests should cover a bill with several trips, each holding several details, and confirm the sums and per-row checks see all of them in order.